The dotted border drawn by PointbgRelaLayout only shows up correctly when the layout sits at the top-left of its parent. When the view is placed anywhere else, the dots shift off its edges or vanish. The dots should line all four edges wherever the layout is positioned.

Right now the drawing code places the circle centres at getTop(), getBottom(), getLeft() and getRight(). Those values are the view's position within its parent, but the Canvas handed to the drawing method uses the view's own coordinates, where the top-left corner is 0,0. Once the layout has a nonzero offset in its parent, the top row moves down by that offset and the left column moves right by it. The bottom and right rows can land outside the view entirely. I'll use 0 for the top and left edges and the local width and height already in scope for the bottom and right edges.

I'll reuse width and height rather than calling getWidth() and getHeight() again, since the loops already run up to those bounds. I probably want to confirm they are assigned from getWidth()/getHeight() just above. The loop logic stays the same, including the requirement that dividerWidth be at least 1 px. Half of each circle will still be clipped at the edges, as it already is when the view sits at 0,0. To test this, put the layout inside a parent with padding or margin and check that the dots trace all four edges.